The fans list code casts every element it reads from the response's fans list to Data.Fans, and the follow, message, video and theme lists do the same with their element types. These casts are noise and hide type mistakes until runtime. Each row should be read through its proper element type, with the same map contents and paging cursor as today.

Today the loop in MyFansModel builds one HashMap per entry of data.getFans_list(). It tags each map with type 6 and copies head_img_url, nickname, user_id and is_follow. On the last index it also stores that row's follow_id in lastId. Every one of these reads goes through an explicit (Data.Fans) cast. That cast is only needed because the list getter probably does not carry its element type. So the real fix belongs in Data, where the list accessors should return typed lists. After that, the casts here are redundant and can go. I prefer that to keeping the casts or adding a local helper, because a typed getter lets the compiler catch a wrong element type. A helper would still hide the problem.

MyAttentionModel, MessageTypeModel, NearModel and ThemePresenter have the same pattern. They need the same cleanup, and in some of them the now-unused entity imports should be dropped too. Behaviour should not change: the map keys and values stay the same, and an empty page still leaves lastId as it was. A test should check that a page of fans produces maps with the same keys and values. It should also check that lastId ends up as the follow_id of the last row, and that an empty page leaves lastId unchanged.